Navigating to a directions target or a deep link always needs an explicit navOptions argument, even though most call sites just pass null. Creating these navigation commands without options should be simpler, and callers should only have to name options when they actually use them.

Today `NavigationCommand.DirectionsCommand` and `DeepLinkCommand` both declare `navOptions: NavOptions?` with no default. Any caller that wants plain navigation must write a trailing null. Click handlers such as `FragmentClickListener` are moving to `DirectionsCommand(directions, null)` and `BackCommand`, so the null clutter keeps spreading. The fix is small: give `navOptions` a default of null in both data classes. I prefer this to adding secondary constructors or factory helpers because it keeps a single constructor. Equality, copy and the custom `toString` output stay exactly as they are. Call sites that already pass options or an explicit null keep compiling unchanged.

Callers outside this file still need a look for any leftover use of the older `To` and `Back` names. A test should check that `DirectionsCommand(directions)` equals `DirectionsCommand(directions, null)`. A matching test should do the same for `DeepLinkCommand`.